Story mode's reaction to the app returning to the foreground is buried in an anonymous observer inside ExploreViewModel's init, with its "was in background" state held in a captured local. It should be a standalone observer so story controls can be tested end to end.

Right now, when the mode is ContentType.STORY and the coordinator has no lifecycleObserver yet, init builds a LifecycleEventObserver lambda. It sets a local wasInBackground flag on ON_STOP, and on ON_START calls coordinator.onReturnToForeground() only if that flag was set, clearing it first. It then stores the observer on the coordinator and registers it with ProcessLifecycleOwner. The behaviour is fine, but it cannot be reused or checked outside this closure.

I will build a PlaybackLifecycleObserver instead, passing 0, a common.Flag() and the coordinator. The flag probably takes over the wasInBackground state. What the leading 0 means is unclear, so I need to check its role in the class. The guard and the registration on the coordinator stay the same. The new story-controls test should pin down that a process ON_STOP followed by ON_START triggers exactly one return to the foreground, and that a lone ON_START triggers none.